Several screens build their vertical lists by passing a bare 1 as the orientation. That magic number only makes sense with a comment beside it, and it is easy to misread or mistype. Each list setup should state plainly that it is vertical, so readers need no explanation.

In TimeRiftFragment, both initRecycler and initRecyclerDwarf construct a LinearLayoutManager with getActivity(), the literal 1 and false. initRecycler carries an "orientation 1: vertical" comment only to decode that 1. The fix is to pass the LinearLayoutManager.VERTICAL constant instead, after which that comment is redundant and I can drop it. Behaviour should not change as long as that constant equals 1, which is what the old comments assert; a quick look at the library confirms it. I prefer the named constant to keeping the comment because a comment can drift away from the value, while the constant documents itself and is checked by the compiler.

The same literal appears in TrialFragment, ArenaTeamsFragment, ArenaHeroesFragment and GuildDetailActivity, so I clean those up together for consistency. The "Same vertical, non-reversed setup" comment in initRecyclerDwarf still holds and can stay. There is no real logic to test here. A layout check that each list still scrolls vertically and is not reversed is enough.